The detail screens that fill a carousel or map info window keep short-lived locals that are used once and never again, such as a MultimediaEM instance and a CarouselViewListener. This adds noise around setup code that is already commented carefully. The wanted outcome is tidier inline setup with unchanged behaviour.

In ShowFeedActivity the carousel setup creates a MultimediaEM, stores it in a local, and calls getItemImages(feedItem.getCode()) on it. It then builds a CarouselViewListener into another local and passes it straight to carouselView.setViewListener. Neither local is read again, so each costs a line that says nothing. ShowStoreActivity and ShowProductActivity have the same shape, and ShowStoreActivity does the same with a MapInfoWindowAdapter. I want all of these made consistent. Inlining the constructions keeps the call order intact: the listener is still set before setPageCount, as the comment asks.

The mediaItems list must stay a named variable. When it is empty the main image is added to it, and it is then read for the listener and for the page count. Once ShowProductActivity no longer names the ViewListener type, its import becomes unused and should go. No new test is needed. A manual check that the carousels still show the fallback image covers it.